The save-profile step in ConfigToolsTest fills in the profile name through a convoluted lookup. It casts the dialog's custom area or decor view to FrameLayout, tries the focused view, and falls back to touchables. This is brittle and hard to read. The test should simply locate the dialog's text field and enter "County".

After clicking saveProfileButton, the test grabs the latest dialog. It then looks up android.R.id.custom as a FrameLayout, or falls back to casting the window's decorView to FrameLayout. From there it takes findFocus(), or else the first touchable EditText, and casts the result to EditText to set "County". That depends on the dialog's container being a FrameLayout. It also depends on whichever view happens to have focus being the EditText. If focus sits on a button, the cast fails. The FrameLayout import exists only for this lookup.

The decorView already contains the whole dialog hierarchy, custom view included. So I can search its touchables for the first EditText directly and skip the custom-id and focus branches. The FrameLayout import then goes unused and should be dropped. The assertion that the toast reads Profile "County" saved stays as the check that the name entered in the dialog is the one used to save.